The routing test for SearchMonitorActivity only checks that a user with no monitors and no account lands on NoMonitorActivity. It does not check what that screen shows or whether it lets the user go on to add a monitor. The test should confirm that the screen tells the user no monitor was found and that tapping its add button opens the add-monitor flow. A dead end there would strand new users.

Right now withoutMonitorsOrAccountNoMonitorScreenOpens builds SearchMonitorActivity with Robolectric and asserts that the next started intent targets NoMonitorActivity. That is all it checks. If the no-monitor screen showed the wrong text or its button went nowhere, the test would still pass. I want this test to walk one step further. I'll keep the intent that SearchMonitorActivity fires and feed that same intent to Robolectric.buildActivity for NoMonitorActivity. That way the screen starts the way the app starts it, not from a blank intent. I'll also rename the test so its name says it offers to add a monitor.

On that screen I'll read tvNoMonitorText and compare only its first line with "No monitor found". The text probably has more lines under the heading, and comparing all of it would make the test fragile. Then I'll click btAddMonitor and use shadowOf on the activity to check that the next started activity is AddMonitorActivity. This adds imports for View, TextView, R and AddMonitorActivity. No production code changes. If the layout ids or the heading string differ from what I expect, that needs checking against the layout and resources.